The bind-easy-card presenter still imports ResultConsumer, TaipeiCardServiceApi and AndroidSchedulers from older packages that the rest of the app no longer uses. It should compile against the same shared types as the other presenters, so there is one definition of each.

At the moment this presenter pulls ResultConsumer from callback, TaipeiCardServiceApi from network, and AndroidSchedulers from rxandroid. Sibling presenters such as EditUserInfoPresenter and EditMyContactInfoPresenter, along with several activities, are moving to functional.ResultConsumer, app.cachekey.TaipeiCardServiceApi and the RxJava 3 io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. If this file stays on the old names, it probably ends up with a type mismatch. The injected service or callback types would not match what callers pass in.

I only repoint the imports. The class body keeps its simple names, so nothing else in it needs to change. Other files (MultiTaskHandler, TaggedHandler2) also drop the type parameters on ResultConsumer. I still need to check whether this presenter uses ResultConsumer with generic arguments anywhere and adjust those uses. The network.TaipeiCardConfig import is unchanged. The test is a clean build of the module, with the bind-card flow still posting results on the main thread.